The resource helper that looks up display strings by name is called `getStringFormResouse`. The name has "Form" where "From" is meant and "Resouse" where "Resource" is meant. Every login, register and password screen calls it to show toast messages, so the typo spreads through the codebase. It makes the method hard to find and easy to mistype. The method should be spelled correctly, as `getStringFromResource`, everywhere it is called.

In `PhoneLoginSubmitListener.onClick`, three toasts get their text from `ResourceLib.getStringFormResouse`: the invalid phone number message, the wrong password message, and the "click so fast" message. The privacy-checkbox toast does not use it, because it calls `activity.getString` instead. The only thing wrong here is the method name. Keeping a deprecated alias would leave two names in circulation for the same thing. I would rather rename it outright in `ResourceLib` and update every caller in the same pass.

That pass reaches far beyond this listener. It covers the email login, send-code, set-password and register listeners, both login-check listeners (one of them Kotlin), `OSUpgradeActivity`, and the `LoginHarness.string` helper that tests use. A search of the whole project is needed so nothing still calls the old name. In `OSUpgradeActivity`, the local variable `stringFormResouse` keeps the misspelling, and I leave it as is. The conditions, the resource keys and the order of the checks in this file stay exactly as they are. A test should check that each invalid-input branch still shows the same resolved string, for example that an empty phone field produces the toast text for "fyos_account_is_not_phone_num".